Strip the explanatory comments from FileIndexListView: the class-level note and the Javadoc on setOverScrollBackground and getRealAdapter. They are in Chinese and restate what the code already says. The class reads cleaner without them, and there is less to keep in sync when behaviour changes.

FileIndexListView extends OverScrollListView and carries three comment blocks. The class-level one says the list remembers a sort mode (1 time, 2 name, 3 size) and the last touch position used to place the popup menu, and that taps on group labels go to labelCallListener. One on setOverScrollBackground says it is the background seen when the list is pulled too far. One on getRealAdapter says that once a footer is added the adapter gets wrapped, so the method unwraps it. Each of these mostly repeats the method or field names and the instanceof HeaderViewListAdapter check. The only extra information is the meaning of the numeric sort codes, and that probably belongs next to the sort field or constants rather than in a class comment.

I am deleting just the comments and leaving every signature and body as it is, so behaviour cannot change. Rewriting them in another language would only be a different choice of wording, not a cleanup. The other files in this cleanup probably get the same treatment, and I should check that no documentation tooling depends on these Javadocs. No test needs to change. Existing tests should pass as they are.